Our test helper for the in-process backend is hard to reuse. Making a request and waiting for its answer means writing an anonymous listener, a holder for the data and a wait loop every time. A view model with a dummy screen is only available inside the helper. So the request tests copy all of this, including their own fake screen that records tips and "noAuth". I want the helper itself to offer a short way to run a request and get its data back, and a screen-less view model whose screen calls a test can watch. Then tests stay small and agree on how they wait.

Today `loginDriver` builds a view model through a private `viewModel()` whose screen is a `Proxy` over `BaseActivityView` that does nothing. It then runs two requests the long way. For `loginByPwd` it sets up a one-slot `Object[]`, an anonymous `ResultListener<Result>` that puts `result.getData()` into it, and `await(() -> token[0] != null)`. It repeats the same pattern with a `PersonBean[]` for `getDriverInfo`. The request tests need the same steps, so they keep their own copy: a proxy screen that records `showTip` and `noAuth`, a `BaseViewModel` subclass with an empty `init()`, a generic listener that appends to a list, and `await` on the list size.

The root cause is that the helper exposes `await` but not the two pieces every test needs: "run this call and give me its data" and "a view model whose screen I can observe". I'll add a public static method that takes a `Consumer<RetrofitRequest.ResultListener>`. It hands the call a listener that adds `result.getData()` to a local list, waits until the list is non-empty, and returns the first element. I'll also make the view model factory public and have it take an `InvocationHandler` for the screen instead of hard-coding a no-op one. `loginDriver` then passes `(proxy, method, args) -> null`, keeping its current behaviour. A request test can pass a handler that records tip text or `noAuth`.

I'm choosing a list rather than keeping the one-slot array with a null check on purpose. With the array, a successful call whose data is null would never count as finished and would hang until the timeout. With the list, adding a null still makes the list non-empty, so a call that answers 200 with no body data still ends the wait. The listener is a raw type because every call site has a different result type. One generic helper would need a type parameter at each use and wouldn't buy much, so I'll suppress the unchecked and rawtypes warnings and let callers cast. For example, the driver info result is cast to `PersonBean` right where it goes into `DBHelper.insertOrUpdatePersonal`. The token still goes through `String.valueOf` as before.

One limit is that only `onSuccess` is collected. If a call ends in `onError` or in the screen's `noAuth`, the helper's wait runs out and `await` fails after its 10 s limit. For happy-path setup like login, that failure is the right signal. Tests that expect an error should not use this helper. They should use the observable view model and wait on what their handler recorded. The `await` loop itself stays as it is.

With these helpers public, the request test class can drop its own `@Before`/`@After` view and listener setup and lean on the helper. I'll probably also tidy some comments in the helper onto single lines. Other test classes that build their own proxy screens may be worth a look, to see whether they can use the new factory.

For testing, login should still leave the preference with the login flag, token, user name and password set. The driver record should be readable back from `DBHelper` by phone. A request test should confirm that a chained flow works through the data-returning helper, such as captcha, then SMS code, then register. An error case should assert that the handler-backed screen saw the expected tip.